The infinite-scroll paging on the news list screen misbehaves. Scrolling fast near the bottom can fire several page requests before the first answer comes back, so pages get fetched twice or out of order. The page number also moves forward when no request is sent because everything is already loaded. When a next-page request fails, that page is skipped on the next scroll. Load-more should send one request at a time, advance only when a request really goes out, and retry a failed page rather than skip it.

Right now `onLoadMore` checks only `mLoadMoreAdapter.isComplete()`, then increments `mPageIndex` before it tests `mData.size() < mTotalCount`. Two problems follow. Nothing stops a second scroll event from sending another `getNewsList` while the first is still out, so pages can be duplicated. The index also creeps up on scrolls that send nothing, because the page is advanced before the size check. Only `refresh()` puts it back to 1. On top of that, `onListGetError` just shows the error in the footer. The index has already been advanced, so the next scroll asks for the page after the one that failed.

I'll add an in-flight flag, `mLoading`. `onLoadMore` goes ahead only when the flag is clear, and it moves the increment inside the size check, setting the flag right before the call. `refresh()` sets the flag as well, so a scroll during a pull-to-refresh cannot add a page request on top of page 1. Both `onNewsListGet` and `onListGetError` clear it. In the null-data branch it must be cleared before the early `complete()`, so I clear it first thing. On error I step `mPageIndex` back by one, but never below 1, so a failed first page or refresh stays at 1. I could have compared against the adapter's loading state, but that footer only shows loading on refresh when the list is empty, so a separate flag is more reliable. `SHYKActivity`, `MessageActivity` and `PartyMemberActivity` have the same pattern and need the same edit.

Tests should cover these cases. Two quick scrolls produce one request. A scroll when everything is loaded leaves the index unchanged. A failed page 3 is requested again as page 3. A scroll during refresh sends nothing.